When OCR fails on a captured ID card photo, the card info is cleared but the capture screen just stops. The user has no way to retry short of cancelling. A failed recognition should put the user back into capture so they can shoot the same side again.

In CaptureIdCardHandler, the crop is taken from activity.bitmap first. OCR then runs on the full bitmap through CaptureIdCardActivity.scanner.RunOCR. Any result other than 1 calls idCardInfo.setNull() and returns. Nothing tells the activity to go back to a state where a new picture can be taken, so the flow stalls after a bad shot. The fix belongs in that failure branch: after clearing the info, call activity.restartCapture() and then return, so the early exit stays as it is. I keep the setNull call because a partial result should not survive into the retry.

The activity then has to provide restartCapture. It probably restarts the camera preview, sets canTakePicture back, and shows the capture overlay for the side currently indicated by isFrontSide. That needs a look in the activity itself. I also need to check whether restartCapture has to run on the UI thread; the handler probably runs there already. A test should feed a failing OCR result and check two things: idCardInfo is cleared, and capture is usable again for the same side, without moving on to the back side.